When a word before an @mention in the input box is overwritten by text of a different length (for example, "hi" replaced by "hello"), the mention's stored position goes stale. Deleting at the mention's end then no longer removes it as a whole unit. Mentions should track edits that replace text, not only edits that insert it.

Today onTextEdit moves every block that starts at or after start by count, the number of characters put in. That is only right for a pure insertion. When a replacement removes some characters and puts in others, as when "hi" becomes "hello", the true shift is the net change in length. Because the removed length never reaches us, the block drifts. onDeleteClick then fails to find the mention at the caret, so the key deletes one character and the mention stays half-broken. I considered widening the callback to pass a "before" count, but that would touch every caller. Instead I remember the text's length from the last edit and shift by the difference. That only holds when the previous edit came from the same box, meaning the same type and targetId with a known length, kept as -1 until then. Otherwise I fall back to count, as the code does now. The "@" trigger still uses count. A test should replace a word before a mention, then delete at the mention's end and check that the whole block goes and nothing is mentioned on send.